When a user takes a photo from the posting screen, the photo is sometimes lost when they return from the camera. This happens because the system can destroy and recreate the posting screen while the camera app is in front. The photo taken should reliably appear in the post, even after such a recreation.

PostingActivity keeps the path of the pending camera image in the field cameraImagePath. The camera result is probably handled against that field once the camera app returns. If the activity is killed for memory or recreated for a configuration change while the camera runs, the new instance starts with the field unset. The result then cannot find the file, and the photo silently disappears.

I'll persist the path in the activity's saved state. In onSaveInstanceState I put it under the key "cameraImagePath", and at the start of onCreate I read it back when savedInstanceState is non-null. The read happens before the intent extras are read, so it comes before any later use. Passing it through the intent isn't an option, because the path is created at runtime. A static field would not survive process death. A null path is fine, since putString and getString accept null. A test should rotate the screen, or recreate the activity, between launching the camera and getting the result, and check that the image still attaches.